On the screen for editing a record's payee/collector name, if the database on external storage (MyMoneyZero/mymoney.db) cannot be opened, the app crashes. This happens when storage is unmounted, the file is missing, or permission is denied. It fails on entry to the screen, when picking from the name list, when saving, and when returning to the record list. Instead, the screen should tell the user plainly that the database could not be opened. It should then leave the screen, or abandon the action, without crashing. That matches how the other settings and account screens are being made to behave.

Right now OpenDB in EditCollName calls SQLiteDatabase.openDatabase on the external storage path with no protection. It is called from onCreate, SCollPayName, SaveExit and ReturnList. If the open throws, the exception goes straight out of whichever method called it, so the activity dies. Even in the sibling activities that do catch and swallow the exception, DataDB can be left null or stale and the next rawQuery fails. Either way the user gets a crash and no hint about the cause.

I'll make OpenDB catch the exception, show a long Toast saying "資料庫開啟失敗!", and return a boolean so each caller can decide what to do. I could have put a try/catch around every call site instead, or checked DataDB for null after each call. But the open logic lives in one helper, and a boolean return keeps each caller to a single guard line. It also matches the shape I'm giving AccountDataAdd's OpenDB, so the screens stay consistent.

The callers need different recoveries. In onCreate nothing useful can be shown without the database, so I finish() and return before the SYSTEM_DATA query runs. SCollPayName just returns, so no name picker appears. SaveExit returns without running the UPDATE, which leaves the user on the screen with the edit still typed in. ReturnList also just returns. That means on an open failure the user is not sent back to DayInOutShow or DayInOutShow2 from this path. That seems acceptable next to a crash, but anything that calls ReturnList and expects navigation probably still needs a look. Because every guard returns before any rawQuery, execSQL or close, no null or closed handle is ever used.

For testing, I'd make the database path unopenable, for example by removing or renaming the file, and check several things. Launching the screen should show the toast and finish with no exception. The list-pick and save handlers should show the toast and neither query nor write. On the normal path, a record saved with a good database should still update PAY_COLL_NAME for the right ACCOUNT_ID and MAKE_NO and then return to the correct list screen.